EventBus calls across the app use opaque short names like `EventBus.c().e(this)`, `EventBus.c().g(this)` and `EventBus.c().c(event)`. Some sites mix forms, such as `EventBus.getDefault().c(...)`. Readers cannot tell registration, unregistration and posting apart without looking them up. All call sites, in both Java and Kotlin, should use the readable standard EventBus API names so intent is obvious and the code is consistent.

In this fragment, `initView` calls `EventBus.c().e(this)` to subscribe, and `onDestroyView` pairs it with `EventBus.c().g(this)`. The expand and collapse paths send a `ChoosePositionEvent` through `EventBus.c().c(...)`. By usage, `c()` is the default bus, `e` is register, `g` is unregister and `c` is post. Other classes use the same `c()` calls, and some already use `getDefault()` but still post with `.c(...)`, so the inconsistency is project-wide. I'll rename to `getDefault()`, `register`, `unregister` and `post`. I'm not wrapping the bus in a helper, because the standard names are what readers expect and adding a layer would hide them again.

Behaviour must not change. Registration stays in `initView` before `initRecyclerView`, and unregistration stays after `super.onDestroyView()`, keeping the existing comment's pairing. The events and their arguments stay the same. The other call sites get the same treatment, including `AnalysisManager`'s constructor registration and the Kotlin consumers. I still need to check that the EventBus class itself exposes these names, and that no caller keeps an old short name. A compile of all modules settles the first. A quick test should confirm that a registered subscriber still receives a posted `ChoosePositionEvent` and stops receiving events after unregister.